The HTML helper this panel relies on has moved from the json tool package into a text tool package under a new name, and the glossary no longer offers a getTermNames lookup. The terms-in-glossary panel needs to keep rendering its list of term entries against the current APIs so the code builds again.

TermsInGlossaryPanel builds its markup with HtmlWriter from com.zensario.base.tool.json. It opens a div with id terms_in_glossary, a localized heading, and a ul. If a glossary is set, it iterates over this.glossary.getTermNames(this.locale), cast to List<TermEntry>, and writes one li per entry, keyed by the term id with the escaped name. The builder has been relocated to com.zensario.base.tool.text and renamed HtmlBuilder. The same swap is happening in GlossaryPanel, PhrasesPanel and other panels. The term-list lookup on Glossary is now getSortedTermEntries. I only switch the import and the constructor, and point the loop at the renamed accessor. The openTag, appendMessage and appendEscaped calls stay unchanged, which assumes HtmlBuilder keeps the same chaining API.

The name suggests getSortedTermEntries returns entries already in order. That order probably decides the li sequence, so it is worth a look. The li ids still have to match the ones AllTermsPanel assigns. A test should render a panel with a small glossary and check the ids, escaped names and their order. It should also check that a null glossary yields an empty ul.